The product editor tests leave state behind that leaks into later test classes. Editors opened from portal URLs are never closed, and the user the type manager keeps is cleared by `as` and never restored. In the save-and-close test, the editor is only cleaned up directly instead of being closed the way the desktop closes it. Each test class should close the editors it opens and give back the user it started with, so that test classes run independently.

Right now `as` clears `ENOVTypesManager.currentUser` by reflection so each user acts as a fresh client. The user held before the first call is lost for good. Editors opened by the shared helper are registered with the `ApplicationController` and stay open after the class ends. In `VpmApplicationCATletTest` the close step calls `pe::doCleanup` on the EDT. That tidies the editor but probably leaves the controller still holding it, so it does not follow the real closing path.

I'll have the shared `ProductEditors` helper remember the user it kept before the first `as`, and record every editor it opens. A `closeAll` will close those editors through `closeCATlet(pe, false)` and put the kept user back. Each test class calls it from an `@AfterAll`, including this one. The close test then also goes through `ApplicationController.getInstance().closeCATlet(pe, false)`, so its check that `getContextIndex()` becomes -1 exercises the real close path. That editor is still in the recorded list when `closeAll` runs, so whether a second close is harmless needs checking. Editors the desktop user exit opens also have to be recorded, so `NewFromContextTest` wraps them with `opened`.